Several test classes each simulate losing and regaining network connectivity by hand. Each one fetches the connectivity manager, saves the active network info, nulls it through the Robolectric shadow, and restores it later. This boilerplate is duplicated and inconsistent: some tests use MainApplication and others RuntimeEnvironment. Tests should switch connectivity off and on with one shared, uniform call.

Today the DisabilitiesTest offline test, like its counterparts in PaymentsTest, CoreTest, GeneralCertificatesTest, RetirementTest, NotificationsTest and EmployerCertificatesTest, reaches into the ConnectivityManager. It stashes getActiveNetworkInfo(), calls shadowOf(manager).setActiveNetworkInfo(null), and later puts the saved NetworkInfo back before tapping retry. CoreTest never restores it. RetirementTest keeps its own connectivity() helper. Each copy depends on a Robolectric shadow API, and all but CoreTest on remembering the original network object, so a single shared helper is the natural fix.

I'll give AppTestBase a setConnected(boolean) method, since every one of these tests already extends it, and call setConnected(false) and setConnected(true) in each test. After that, the ConnectivityManager, NetworkInfo, Context and shadowOf imports become dead here. In some other files RuntimeEnvironment becomes dead too. The helper has to restore a usable network itself rather than rely on a captured value. Whether it should also reset state between tests, for cases like CoreTest that never reconnect, still needs a look in the base class. The tests keep pinning down the same behaviour: the retry view shows internet_unavailable, and after reconnecting, a retry click loads the single INC-2019-004410 row.